UpdateVersionCallback, the callback that checks for a new app version, reaches ZBMainActivity through a static helper, invokeShowUpdateDialog. It also parses the reply with Gson from a bundled monitoring SDK. It should call the activity's own update-dialog method and use the standard Gson library, like the other callbacks, so this code is easier to follow and maintain.

Right now UpdateVersionCallback parses the response body into an UpdateVersionBean with the Gson class under com.networkbench.com.google.gson. It shows the dialog only when resCode equals "200" and isUpdate equals "1". It does this by passing the activity into ZBMainActivity.invokeShowUpdateDialog. I want the callback to call activity.showUpdateDialog(updateVersionBean) directly. The sibling classes use the same direct style: UpdateVersionCallback2, MainConfirmListener and the number and history listeners now touch the activity's fields and methods without the static pass-through helpers. I also want to switch the import to com.google.gson.Gson, matching those files. Once no caller needs the static accessors, they probably become unused, and their removal from ZBMainActivity needs a look.

The conditions stay exactly as they are. Both string comparisons go through TextUtils.equals, so a missing resCode or isUpdate still means no dialog. A null body, or one that fails to parse, still needs a look, because fromJson may give null here. For ZBMainActivity, I need to confirm that showUpdateDialog is accessible from this package, that it takes the bean, and that standard Gson is a declared dependency. A test should feed responses with resCode "200" together with isUpdate "1", and other combinations, and check that the dialog appears only for the first.